The ThemeManager method that UI loaders call to fetch a component's theme configuration is named as if it builds a report, yet callers use its result as the component's data map. The name should describe what callers get, so the loader code reads correctly.

ThemeManager.buildComponentReport takes a component key plus an optional imageId and componentType, and returns a Variant.Map. Every loader treats that map as configuration. SwitchUiLoader parses it with parseUiData for "switch_mobile1" and "switch_mobile2" and caches the result in normalUiData or altUiData. AlertDialogLoader, PopoverUiLoader, InfoButtonLoader and ButtonIconLoader pass it straight to UiConfigBinder.createFromMap. Nothing about "report" matches how the result is used. I'm renaming the method to getComponentData and keeping the same parameters, defaults and return type. Adding an alias or a deprecated wrapper would leave two names for one call, so I'd rather not.

Since this is a plain rename, every call site has to change with it. That means the two branches in SwitchUiLoader and the calls in the other loaders. I'll search the project for any remaining references to buildComponentReport, including reflection or string lookups, which probably don't exist but still need a check. Caching and behaviour stay the same. A test only needs to confirm that the project compiles and that each loader still returns parsed data for its component key.